Route paths such as "/main/mainAct", "/home/homeFrag/location/submit" and "/common/webView" are typed as raw strings wherever ARouter navigates, in app code and in tests alike. A typo or a renamed route breaks navigation silently at runtime. These paths should be defined once and shared by every caller.

In AccountManager, handleInvalidToken posts an empty UserInfo on EventBus and then sends the user back to the main screen by building the literal "/main/mainAct" with greenChannel. SplashActivity uses the same literal, and other screens and tests repeat the home, mine, msg and web-view paths. Nothing ties these strings to the @Route declarations. If one drifts, ARouter just fails to find the route, and the compiler cannot catch it.

I'll put the paths in a RouterPath class in the base library, grouped by module: Main, Home, Mine, Msg and Common. Every module already depends on the base library, so callers and tests can all reach the constants. A per-module constants file would not work, because modules navigate into each other. The values must match the current literals exactly. The route annotations on the target activities and fragments probably need to use the same constants, and that still needs a look. Tests that navigate by route should resolve through the constants, so a mismatch shows up as a failed navigation.